The post-introduction screen has several rough edges. Pressing back while the image or sound is still loading closes the screen mid-upload. The lead rating that gets sent can differ from the value shown on the label, which moves in steps of 5. Returning from the crop screen can crash when the earlier file references are gone. The camera permission check only looks at the first grant, so the gallery can open without every permission it needs. All four should behave correctly.

Today `onBackPressed` always calls `super.onBackPressed()` and then `doneClicked()`, even while `pgbImageLoader` or `pgbSoundLoader` is visible, so the user can leave the activity mid-load. I'll skip the super call while either loader is visible and keep calling `doneClicked()` either way, as it is now. The rating sent through `setLeadRating` is the raw `seekBar.getProgress()`. The label shows steps of 5, so the stored value can disagree with what the user saw. Rounding `progress / 5f` and multiplying by 5 gives the same value the label shows, and I won't touch the SeekBar's own range or step.

In `onActivityResult`, the `requestCode == 6709` branch calls `Uri.fromFile(croppedFile)`. Only the other branch assigns `croppedFile`, so if those fields are gone when the crop returns (probably after the activity was recreated), this fails. I'll fall back to `Crop.getOutput(data)` when `croppedFile` is null rather than trying to persist the fields. The fallback still depends on `data` carrying an output uri. The cleanup of `reducedFile` that follows also needs a look, so it copes with a null field.

For `TAG_REQUEST_PERMISSION_CAMERA`, the check requires `grantResults.length > 1` and inspects only index 0. The request holds three entries, the storage read at index 0 and the camera at index 2, so I'll require more than two results and check both. The entry at index 1 stays unchecked, and the order of the request array needs a look so the indexes match. Tests should cover these cases: back pressed with a loader visible keeps the activity open; progress values such as 12 and 13 map to 10 and 15; a crop result with a null `croppedFile` uses the returned output; and a denied camera grant shows the snackbar instead of opening FishBun.